Voice and video matching can hit threading problems because the delayed doMatch request, fired one second after a start, runs on a background thread. Its result handling probably touches LiveData and UI state. That work should run on the main thread so match state updates stay correct.

Today VoiceMatchModel cancels any previous matchJob and starts a new GlobalScope.launch with no dispatcher. The body therefore runs on Dispatchers.Default. It waits with delay(1000) and then calls RetrofitManager.request, passing this coroutine as the scope. The callbacks of that request probably update stateLiveData or other main-thread-only objects, just as the code before the launch sets stateLiveData.value directly. Running them on a worker thread can crash, since setValue checks the thread, or it can race with cancellation from the main thread. VideoMatchModel has the same pattern, so I'm fixing both.

The smallest fix is to pass Dispatchers.Main to launch. delay stays non-blocking, and the network call presumably suspends and does its own IO, so the delay and the callbacks end up on Main. I'm not moving to a lifecycle-bound scope here, because the code keeps its own cancel-previous-job behaviour. A test should check that the request's success and failure handlers run on the main thread, and that a second start cancels the first before doMatch is sent.